On the favorites (收藏) tab in manage mode, the 所有宝贝 and 失效宝贝 header checkboxes go out of step with the row checkboxes. Checking 失效宝贝 selects every invalid row, but the header boxes do not reflect the combined state. Unchecking a single row after selecting all leaves 所有宝贝 still ticked, and re-ticking that row does not tick it again. Each header box should be ticked exactly when every row it covers is ticked, and left unticked when there are no such rows.

Right now the presenter only pushes state one way. Tapping the all or invalid checkbox calls adapter.setChecked with allIds or invalidIds, and nothing flows back. When a row's own checkbox is clicked, the adapter adds or removes the id in checkedIds, and the presenter never learns about it. The header boxes therefore keep whatever the user last clicked on them. Selecting all also ticks the invalid rows, yet 失效宝贝 stays unticked.

I'll add one sync method that reads adapter.getCheckedIds() and sets each header. 所有宝贝 is ticked when allIds is non-empty and fully contained in the checked set. 失效宝贝 follows the same rule with invalidIds. Computing from the set is simpler than tracking each transition. It also covers cross effects, such as all ticking invalid, or invalid filling in the last missing rows. The empty guard matters because containsAll on an empty list is true, and a header with nothing under it should stay unticked. I call the sync after both header clicks. The adapter needs a small row-click callback, fired after it updates checkedIds, and the presenter registers it. While here, the manage label uses string resources R.string.collect_done and R.string.collect_manage, which need a look in the resource files.

The test should tap invalid and expect only the invalid row plus that header ticked. Then tap all and expect everything ticked. Clicking the first row off should clear 所有宝贝 but keep 失效宝贝, and clicking it back on should restore both. Tapping all again should clear everything.